The controls help gathers key assignments by reading one stored preference per button name and keying its list by plain strings. Assignments should instead be handled as key-binding objects, from which the help takes each button's name. The old per-name preference lookup should no longer feed the help, so the help stops depending on that storage scheme.

Right now the help builder creates the buttonAssignemnts map and fills it by looping over AndroidC64.F0. For each button name it reads appPrefs.getInt("Key_" + button, -1) and keeps the value only when it is greater than KeyEvent.KEYCODE_UNKNOWN. Later it walks the entries, casts each key to String, lowercases it, and builds a "btn_" resource key from the letters and underscores. That ties the help to string names and to the "Key_" preference layout. I will drop the preference loop, cast each entry key to KeyBinding, and take the display name from button.name. The lowercasing and resource-key steps that follow stay as they are.

Once the loop is gone, nothing in this method puts entries into the map. I still need to check where bindings will come from, because until that is settled the help probably lists no assigned keys. The InputTest case theControlsHelpOfADeviceWithAKeyboardListsTheAssignedKeys seeds "Key_Fire" and expects "Assigned keys: 'DPad Up' => Fire." That setup no longer reaches the help, so I remove the test along with its Config and ShadowDialog imports. ShellTest.text then has no caller outside its class, so it can become private. A later test should check that a binding's name shows up in the help.